The Baidu auth token is stored and cleared through the owner's `provider` field. That field is being replaced by a dedicated settings object, so token clearing still needs to write the cleared value into the settings. Otherwise the token persists after logout and the code stops compiling.

Today `BaiduTokenClearRunnable.run` sets `BaiduNavigator.authToken` to null and passes that null to `parent.owner.provider.setBaiduAuth`. It then sends message 3, which BrowserHandler routes to onOperationDone. The owner now keeps the Baidu auth through a `settings` object instead of `provider`, so this call site has to point at `settings.setBaiduAuth`. `BaiduLoginCallback` does the same when it stores a fresh token. The ordering stays as it is: clear the static field, mirror it into the persisted copy, then notify. I'm keeping the static field as the single value passed on rather than passing a literal null. That keeps login and logout symmetric, and the two copies can't diverge. The class comment should say "settings" too.

Other call sites of `provider.setBaiduAuth` and any getter of the stored token probably need the same redirect, and I'll search for them. A test should check that after the runnable runs, both the static token and the settings value are null, and that message 3 reaches the handler.